Toast calls across the UI pass a bare 0 as the duration argument, so readers must know that 0 means a short toast. One place even needs a comment saying so. The durations should read clearly at the call site, with the behaviour unchanged: every toast should still show for the same short time it does today.

In SchoolDirectoryLoadCallback two toasts pass the literal 0 as the duration. One is the something_went_wrong message, shown on failure only when error.response is non-null. The other is the just-joined message, shown when controller.justJoined is set. The same pattern appears in many other callbacks and controllers, including Toaster.makeText call sites, and MusicOverlayResultsListController carries a comment explaining that 0 is LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_SHORT. Defining a local constant would only add another name to look up, and the framework constant already states the intent. Since LENGTH_SHORT is 0, runtime behaviour stays exactly the same, including the null-response guard and the justJoined reset.

Files that use Toaster without importing android.widget.Toast need that import added. The stale "0 is Toast.LENGTH_SHORT" comment can probably go. Files not covered here still need a look for remaining bare 0 durations. Nothing functional changes, so the test is a clean compile and unchanged toast behaviour.